In the profile-photo handling of the "my info" screen, some local variables have misleading names. The file path returned for the picked image is called uriStr, though it is a filesystem path. The scaled avatar bitmap is called newBM. The JPEG quality setting is called options. Rename them so the intent reads clearly, with no change in behaviour.

In the image-pick branch, PathUtils.getPath converts the content uri into a file path, and BitmapUtils.loadBitmap reads that path. The path is only used to work out rotation, but its variable name uriStr suggests a stringified uri. That is confusing next to the real uri, which is still opened through getContentResolver. Calling it path matches what getPath returns and what loadBitmap takes.

In the compression helper, the bitmap comes from Bitmap.createScaledBitmap at the given width and height (height is 200). It is then re-encoded as JPEG, and while the output stays over 100 KB the quality drops by 10 each pass. The names newBM and options hide this. Renaming them to scaledBitmap and quality makes the loop read as what it is.

All three are method-local, so the rename stays within this file. The loop bound, quality steps and decode calls stay exactly as they are. I am deliberately not touching the loop's logic, such as a floor on quality, so the change stays purely cosmetic. A regression check only needs to confirm that picking and uploading an avatar still produces the same rotated, compressed image as before.